Assigning a notification to its channel in MobileMessageHelper depends on an unclear helper from the flutterlocalnotifications plugin package. The SDK should set the channel itself and not rely on another plugin's internals, so notifications keep landing on the intended channel.

Today, on Android 8.0 and later, MobileMessageHelper checks that the channel exists and is not blocked. It then calls c_2.k(builder, channelId), which comes from com.dexterous.flutterlocalnotifications. That couples our messaging code to a class in another package with an unclear name. It probably breaks or misbehaves whenever that package is missing or changes. On older Android the code only logs that channels are skipped, and that path stays as it is.

The notification builder can take the channel id directly through setChannelId, so I call that and drop the import. Wrapping it in a helper of our own would add nothing. The early returns for a missing or blocked channel still run before this call. The pre-8.0 branch still skips channels entirely. Other SDK files, such as JsonHandler, are moving to readable library types in the same way. A test should check that on API 26 and above, a built notification carries the given channel id, and that a blocked or missing channel still returns early.